The config bridge, which reads and pushes the reader's Config through the React Native JS side, is hard to read and maintain. It calls React Native, SDK and JSON helpers through short, unclear names (an `A_2` listener type, methods such as `I()`, `p()`, `l0()` and `w()`, decoders such as `b_2.d.b`). Neighbouring bridge classes are moving to the plain, readable React Native and kotlinx.serialization APIs, and this file should follow so the code base is consistent. Fetching and pushing config must behave exactly as before, including the fallback to the default config.

Today `getConfig` and `pushConfig` look up the React host through `ReaderManager.instance`. If either the host or its `reactInstanceManager` is missing, they do nothing. Otherwise they check readiness through `reactInstanceManager.I()` and `isReactReady()`. When React is not ready, they register an `A_2` object through `p()` and start the context with `w()`; its overridden `a(context)` method emits "SDK-bridge-trigger-js-func" with `invocationId`, `functionId` and, for push, `argumentsJson`, then unregisters with `l0(this)` and calls `setReactReady(true)`. When React is ready, they emit the same event directly. Decoding and encoding go through `b_2.d.b` and `b_2.d.c`, and the push result is decoded with a serializer named `t1_2.b`. None of these names say what they do. That is the whole problem: the logic is fine, but it is opaque.

The remedy is to give every call its readable name. `A_2` with `a` becomes `ReactInstanceEventListener` with `onReactContextInitialized`. `I()` becomes `hasStartedCreatingInitialContext()`, `p()` becomes `addReactInstanceEventListener`, `l0()` becomes `removeReactInstanceEventListener`, and `w()` becomes `createReactContextInBackground()`. Module access becomes `getBridgeModuleHolder().getModule()`, and JSON goes through `Json.decodeFromString` and `Json.encodeToString`. The push result is only parsed and then discarded, so I decode it with `Unit.serializer()`. The readiness flag is used as the property `isReactReady`. The singleton is reached with `ReaderManager.getInstance()`, and function ids with `jsFunction.getId()`. I am matching exactly what `EngageReadersModule`, `PublicationBridge` and `CyvoZaContentTrigger` are moving to, rather than adding wrappers of my own. Sharing one vocabulary across the bridges matters more than any local convenience.

I could pull the duplicated emit block (deferred and direct) into a helper, since the code clearly invites it. I am not doing that here. The other bridges keep the same duplication, and mixing a refactor into a renaming makes it harder to confirm that behaviour is unchanged. The order inside the listener stays the same: register the callback under its invocation id, build the map, emit, remove the listener, set the ready flag. The null-config branch still falls back to the default config, which is now reached as the top-level `defaultConfig` in `app.config` instead of through `DefaultConfigs`.

The main edge case is JSON configuration. I am switching to the default `Json` instance, and I still need to check whether the instance behind `b_2.d` had non-default settings, such as ignoring unknown keys or leniency. If it did, a Config payload with extra fields from JS could start failing, and I would need a configured instance instead. The second point is that `Unit.serializer()` has to accept whatever the JS side returns for SET_CONFIG. That is probably `{}`, but it is worth confirming. Null config JSON still results in the default config.

Other pieces have to line up for this to compile. `app.config` must expose `defaultConfig` at top level. `ReactBridge` must expose `isReactReady` as a settable property. `JsFunctionName` must have `getId()`. `ReaderManager` must have `getInstance()`. The host type must offer `getBridgeModuleHolder()`, whose holder offers `getModule()`. The neighbouring files already assume these, so they probably exist or are changing alongside.

Tests should pin the behaviour, not the names. Null JSON yields the default config, and valid JSON yields the decoded one. On the deferred path, a listener is added, `createReactContextInBackground` is called, and after initialization the listener is removed and the ready flag is set. The emitted map carries `invocationId` and `functionId`, plus an `argumentsJson` that round-trips the pushed Config. The callback is stored under the same invocation id that is sent.